The user centre list view is hard to read. The variable holding the raw string that gets parsed into menu items is called pageName, though it is really JSON, both where cached data is loaded and where new data arrives. The trade-code check uses a clumsy indexed loop with a throwaway array alias. The "version not supported" toast text is written as escape sequences nobody can read at a glance. There is also a needless cast in the adapter. Please tidy these up without changing any behaviour, so the class is easier to maintain.

Today two paths feed dataManager.parseItems a string. One is the data-listener callback, which accepts only String payloads and keeps the current list when parsing returns null. The other is initialisation, which reads cache key 11 and falls back to the built-in resource arrays when nothing parses. In both places the local is named pageName. That misleads, because the value is the payload handed to the parser, probably JSON, and not a page identifier. I am renaming it to json in both spots. It is a local-only rename, so nothing outside these methods is affected.

In the click handler, when an item has a non-empty tradeCode, the code loads a string array from resources and walks it with a loop that assigns the array to a second variable, caches its length and indexes it by hand. An enhanced for over tradeCodes does the same walk in the same order. On each element it still compares with trade.equals(item.tradeCode) and, on a match, calls openLink and routes through ServiceRouter. Whatever follows inside the loop body stays as it is. An empty array still means no iterations. The string array cannot be null from getStringArray, so there is no new null risk.

The toast shown when the minimum version is not met is currently spelled as unicode escapes. I want the literal characters in the source, keeping the same duration of 2000 and the same last argument of 3. This only works if the source files compile as UTF-8. The other user centre classes already carry literal Chinese comments, which suggests the build handles it, but I still need to check the compiler encoding setting.

In the adapter, the result of items.get(position) is cast to DataItem. Dropping the cast is only valid if items is declared with DataItem as its element type. The parsing path produces ArrayList<DataItem>, so it probably is, but I need to check the field declaration. The sibling UserCenter and UserCenterForJH classes are getting similar field renames and small simplifications at the same time. Since behaviour should not move, a test should confirm a few things. A null parse keeps the old list. A matching trade code still opens the link and routes. The toast text is byte-for-byte the same string as before.